The icons list adapter re-implements, line for line, the same list-backed adapter that the wallpaper grid already uses: holding the thumbnail ids, reporting count, item and id, and handing cell creation to a listener. Two copies of the same logic mean fixes and behavior can drift apart. The icons adapter should reuse the wallpaper grid's adapter so both lists share one implementation, while callers keep constructing it and implementing its listener as they do now.

AdapterIcons extends BaseAdapter and keeps its own listener, context and ArrayList<Integer> of thumbs. getCount returns the list size, getItem returns the id at the position, getItemId returns the position, and getView forwards to AdapterListener.getView. There is also an unused TAG field. The wallpaper package has an Adapter in its core that probably does the same thing through an OnGetViewListener. I plan to make AdapterIcons a thin subclass of that Adapter and pass the listener, context and thumbs to its constructor. I will keep AdapterListener as an empty interface that extends Adapter.OnGetViewListener, so the fragments that implement AdapterIcons.AdapterListener and pass it to this constructor compile unchanged. The other route would have them implement the wallpaper interface directly, which touches more files for no gain.

Several things still need checking. I have to confirm that Adapter's constructor takes (OnGetViewListener, Context, ArrayList<Integer>) in that order. I also need to confirm that OnGetViewListener.getView has the same signature as the old method. Last, the base class must keep the same results for getCount, getItem and getItemId. A test should check that the count equals the list size, that getItem returns the id at that position, that getItemId returns the position, and that getView delegates to the listener.